When two data objects both lack a processed time and a created time, comparing them returns 1 in either direction. That breaks the comparator contract and makes sorted collections of messages or orders behave unpredictably. Two undated objects should compare as equal, with a test pinning this down.

In ValdaniaDataTO.compareTo, the effective date is the processed time, falling back to the created time. If both sides have one, the comparison is newest first. Otherwise it returns -1 when only this side has a date, and 1 in every other case. So when neither side has a date, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry and can corrupt a TreeSet or a sort.

The smallest fix is to add a third branch to the ternary: return 1 only when that side has a date, and 0 when neither does. This matches the existing rule that equal dates return 0, so a sorted set keeps only one of two undated objects. That is consistent but worth noting in the comment, which I'll extend to say "or with none". The dated-versus-undated ordering stays as it is. For the test, I'll add to VenueMessagesTest, next to the divider check, an assertion that two fresh MessageTO instances with no times compare to 0. That needs a MessageTO import.